Several UI tests each spell out the same two waits by hand. One checks that no progress dialog is still showing, as a sign that every call has been answered. The other sleeps briefly and then idles the main looper so that answers already sent reach the screen. The tags tests, the settings test, the e-paper test and the news detail test each carry their own copy, so the waits drift apart and are hard to read. Each of these waits should be written once and shared by all the tests.

Right now TagsTest waits for the empty answer to the last gettagnews page with Thread.sleep(300) followed by shadowOf(Looper.getMainLooper()).idle(). The news detail test already has the same pair as a private settle() helper. Three tests test the same thing with ShadowDialog.getShownDialogs().filterIsInstance<CustomProgressDialog>().none { it.isShowing }: TagsTest's getTagList wait, the settings PrivacyPolicy wait and the e-paper waits. Each has to import CustomProgressDialog and ShadowDialog just for that. These checks mean "every call that showed a dialog has been answered" and "let the sent answers land", so I give them those names. I put them next to waitUntil in the shared test helpers, as callsAnswered() and settle(), and I move the news detail test's private settle() there instead of keeping two copies.

The behaviour must stay exactly the same. settle() keeps the 300 ms sleep followed by a full idle. callsAnswered() stays a plain predicate with no waiting of its own, so callers still wrap it in waitUntil and still combine it with their own request checks, such as requestsTo("getTagList").isNotEmpty(). In TagsTest the Looper, CustomProgressDialog and ShadowDialog imports then have no remaining use, so they go. The shadowOf import may still be used elsewhere in that file and needs a look. No new test is needed. The existing assertions, such as pages being listOf("1", "2") and a count of 5, should pass unchanged and so show that the waits still mean the same thing.